Several Robolectric tests each carry their own copy of the same polling loop: sleep, idle the main looper, repeat until the answer from the mock server arrives, then assert. The copies drift apart, and one has no final assertion at all. Consolidate them into one shared test wait so every test waits and fails the same way.

In LoginTest, after clicking submit, the code sleeps 10 ms and idles the main looper up to 500 times until `login.isFinishing()` is true. It then asserts with "login did not finish the screen". ApiHelperTest and ExceptionHandlerTest repeat the same loop on `result.done`. ExtractFeeTest loops on the balance text but never asserts that the loop ended, so it can fall through quietly. ScreensTest has its own private `waitFor` with a `BooleanSupplier`. That helper is the natural model, but it lives in one class's private scope and the other packages can't reach it.

I'll move it into a small final class in the `com.ralrora.stmbuy` test package with a static `until(message, BooleanSupplier)`. It keeps the same bounds and ends with `assertTrue(message, ...)`, so ExtractFeeTest gains the assertion it was missing. `Thread.sleep` throws a checked exception, so inside the lambda-friendly helper I'll wrap `InterruptedException` in an `AssertionError` rather than adding throws clauses. Each call site then drops its now-unused `Looper`/`shadowOf` imports, and ScreensTest drops `waitFor` and its `BooleanSupplier` import. The existing assertions after each wait should still pass unchanged.